During WeChat binding and authorization, if parsing the server's response throws an exception, the app only logs the error and reports nothing. The waiting screen never hears a result and can hang. Any failure should report back just like the other failure paths do.

In WXEntryActivity there are two response handlers. One handles the WeChat bind step and the other fetches the auth info. Each has an else branch that already calls sendLocalBroadCase(false, ...) when the response is no good. But when parsing inside the try block throws, the catch only logs. In the bind handler it calls Logger.e, and in the auth-info handler it calls e.printStackTrace(). No broadcast goes out on that path, so whatever screen is listening for the local broadcast probably keeps waiting forever. The cause is simply a missing notification on the exception path.

The fix is small. In each catch I send the same failure broadcast the matching else branch uses: "绑定微信失败" for the bind path and "获取授权信息失败" for the auth-info path. That way the receiver sees the same message for every failure on a given path. I am not restructuring the code to funnel both paths into one exit. Doing that would touch more code for no real gain. A test should feed a malformed response to each handler and check that exactly one failure broadcast with the right message arrives.